The start harness can only pass plain string extras to the launched screen, and its scripted actions cannot open a screen that is started from another one. So the detail screens cannot be reached through it. Those screens expect the stream model as a Parcelable extra, which a string cannot stand in for, and the actor page is only reached from a detail screen. I want a way to launch and step into these screens, giving real model objects as extras, so they can be started and looked at directly.

Today StartApp reads the `start.extras` property, splits it on `;`, keeps the entries that contain `=`, and calls `intent.putExtra(key, value)` with the value as a String. A screen that reads `getParcelableExtra("model")` then gets nothing back. The actions loop knows `back`, `wait` and the actions handled before them, and anything else fails with "unknown action". It cannot open a second screen the way the app's own code would, and that is how the app reaches the cast or actor page, which takes a model like TMDBCastModel. I'll add one helper that both the launch extras and a new action share. If the value contains `:{`, it is read as `<class>:<json>`. The class is loaded by name, Gson fills it from the JSON, and the result is cast to Parcelable. Otherwise the value stays a String, so existing plain extras behave exactly as before. The new `open:<class>?k=v&...` action calls `activity.startActivity` from the current screen, with a component built from the class name and extras parsed from the query part. I use this instead of `launch` so the new screen is started by the current activity, as in the app. Then `follow` can pick it up, probably.

Edge cases need care. The split happens on the first `:`, so the class name must hold no colon. The JSON must not contain `;` or `&`, or the splitting breaks it. A class that is not Parcelable fails at the cast, which is an acceptable loud failure. A test should pin down three things: a plain string extra still arrives as a String, a JSON extra arrives as a StreamDataModel with its fields set, and `open` starts the named activity with its extras.